The shared rules test still checks the preferences helper's internals: the new-user flag and whether the stored name, push token and unread count read back under matching keys. Those checks say nothing about what a member sees, and they break whenever the helper is reshaped. What matters is untested. When a visitor taps a gated drawer item and signs up, they should land on the screen that item opens for a member. The rules test should keep only the favourites and error-message rules.

Right now `CoreRulesTest` builds a `PreferencesHelper` over a "test" shared-preferences file. It asserts that `isNewUser()` is true until `markNewUserHandled()` is called. It also asserts that writing `name`, `saveToken` and `setNotificationsCount` reads back through `userName`, `firebaseToken` and `unreadCount`. These tests are tied to the helper's method and property names rather than to any screen outcome. The new-user check also assumes the file starts empty. I want the behaviour guarded from the member's side instead. So I'm dropping both preference tests from this class and rewording the class comment to cover the favourites the database keeps and the error a screen shows. The `Context`, `PreferencesHelper`, `assertTrue` and `assertFalse` imports then go unused and should be removed. `RuntimeEnvironment` and `assertEquals` stay, probably for the remaining tests.

The replacement lives in `MainActivityTest` and walks every drawer item: the childless headers plus all children. For each item it first records where the item goes while logged in, then pops back to `R.id.X0`. It then logs out and triggers the item again. Items that don't lead to `signupFragment` are skipped. For the others it fills the sign-up form with a distinct ID and phone number per run, submits, taps "Continue", and asserts the destination matches the one recorded earlier, using the item title as the failure message. The test should also pin the exact number of gated items, 10, so that an item silently losing or gaining its gate is caught.